Picking a payee account (an er_payeer record) on a bill's payee row fills in only part of the row, or nothing at all. The user then has to type the account number, account name, bank and currency again by hand. One shared way is needed so that choosing a payee fills the whole row: payee, account details and currency.

The helper class holds shared bill operations, such as invoking extension services to create new data, but nothing that copies an er_payeer record into a row of the payee entry. So each form probably sets these fields its own way, or not at all. I will add a static method that takes the model, the row index and the payee object. It sets "payer" to the payee's pk. It copies payername from the payee's "name", and copies payeraccount, payeraccountname and payerbank from the fields of the same name. Where a value is a reference, I store its pk.

Bills differ in which of these fields they have, so I check model.getProperty for each target but "payer" and payee.containsProperty for each source before setting it. For the currency I also skip a null value, and I write its pk into accountcurrency through ErCommonUtils.getPk. Setting the currency may well drive the row's rate and receive amount through the AmountChangeUtil helpers, so the callers still need a look. Tests should cover a bill that lacks some fields, a reference-valued bank, and a null currency.